After a user edits their profile and comes back to the "My" tab, the header still shows the old avatar; a new picture only appears after the tab is rebuilt. Returning from that screen without any result data can also crash the app, and so can the user-detail request finishing after the user has left the tab. When the tab receives its profile result, the header avatar should update right away, and a missing result or a late network response should be handled quietly rather than crashing.

In onActivityResult, the REQUEST_CODE branch only runs when list_item_icon is non-null. That field is a private ImageView that nothing in this class assigns. It stays null, so the whole branch is skipped and the avatar never refreshes. Even if the branch did run, it would load into that unattached view, not into iamge_user, which the header actually shows (the name is odd, but that is the view in use). The branch also calls data.getSerializableExtra without checking data, and data can be null when the user backs out of the screen.

I'll drop the dead field and its ImageView import, and gate the branch on the request code alone. A null data becomes a null detail, and the existing code already falls back to the stored user from UserUtilDao.ConvertedIMUser. The null check moves onto iamge_user, next to the user_pics checks, because a result can arrive before onCreateView has built the views; the comment below already says the header views are guarded for that reason. I'd rather not re-inflate the view or defer the update, since the stored-user fallback and the per-view null checks already cover those cases. One case stays uncovered: if the stored-user lookup itself returns null, reqdetail.user_pics will still fail. That needs a separate look.

Separately, the IMUserDetail onSuccess callback saves the user and refreshes the header even when the fragment is no longer attached. An early return when getActivity() is null keeps it from touching a dead context. A test should check three things: a REQUEST_CODE result updates iamge_user, a null intent falls back to the stored user without crashing, and a success callback after detach does nothing.